In the chat room, the mute-duration options are never loaded. The request for the mute-time setting goes out, but its response is thrown away, so the options are never applied. The chat room should fetch the mute durations and use them, the same way the community mute flow does.

Today the chat room's mute-time fetch calls `getSettingByCode` with code cf60d1e019cf480a9c24de483cebba1b and subscribes with an empty success lambda. The setting is requested but never parsed or stored. `ApiService` already has `getMuteTimeList`, typed as a list of `MuteTimeBean`. Its comment says no caller names its path. Its `@GET("getMuteTimeList")` is probably just guessed from the method name. The mute durations are this coded setting, so I point `getMuteTimeList` at `setting/getByCode`. Then the chat room can call it with the same params and get typed `MuteTimeBean` data. That beats parsing a generic setting response by hand in this view model.

On success I pass the response to `MuteTimeConsumer`, which I still need to check or finish. It has to cope with an empty or null list. Errors still only print the stack trace. `CommunityMuteHelper.kt` uses the same endpoint, so the path change affects it too. It needs a look. A test should check that the request goes to `setting/getByCode` with that code, and that a parsed list reaches `MuteTimeConsumer`.